EventBus events in the app are keyed by bare integers, such as 1045 for login success. The same magic numbers are repeated across many screens, so intent is unclear and a typo silently breaks delivery. Replace them with named, shared event keys so posters and subscribers agree by name.

LoginChooseFindPasswordActivity posts `new EventObj<>(1045, null)` after a successful login and then closes the other login screens through AppManager. The same literal 1045 appears in the one-key, password, SMS-code, bind, third-account-bind and find-password screens. Other codes appear elsewhere: 1011 for deleting a car model, 1026 for a chosen car series, 1019 for a fault selection. Nothing ties a poster to its subscribers except the number, so one mistyped digit just means no one receives the event.

I'm gathering these codes as named constants in a single EventKey class in the bean package. Each call site imports it and uses names like EventKey.LOGIN_SUCCESS. The numeric values must not change, or existing subscribers that still compare raw integers would stop matching. Those subscribers probably need moving to the constants too. I want to avoid a broader enum-based rework, which would change EventObj's key type. Existing tests such as the car-series contrast test should post through the constant, which confirms that delivery still works.